The bus ticket QR screen calls RxJava and the zxing QR encoder through cryptic names (k_2, io.reactivex.j.a_2.d(), zxing.c.b_2.a) that say nothing about what they do. The wanted outcome is that it uses the real, readable APIs, as the other QR screens are also being moved to, so the code can be read and maintained.

In loadQrCode, BusTicketQrFragment builds the QR bitmap inside a fromCallable reached through k_2. It subscribes on io.reactivex.j.a_2.d() and observes on the main thread. The bitmap comes from com.xys.libzxing.zxing.c.b_2.a, which takes the PARAM_1 argument, the image view's width and height, and a null logo. None of these names say what they are. Other screens that use the same pieces are moving to Observable, Schedulers.io() and EncodingUtils.createQRCode. Those screens are ShowTicketQR4MemberActivity, QrCodeDialog, VisitingAdapter, MainActivity and ShowCodeView. So the mapping is clear: k_2 becomes Observable, a_2.d() becomes Schedulers.io(), and b_2.a becomes EncodingUtils.createQRCode.

I'll keep the call shape identical: same arguments, same null logo, same schedulers, and the consumer still sets the bitmap on ticketQrImage. The doc comment says errors are dropped, and I leave that as it is. Only the import of k_2 turns into Observable. I write Schedulers fully qualified inline rather than adding an import, so the change stays small.

There is nothing behavioral to test beyond one check. The fragment should still compile, and it should show a QR code once layout has given the image view its width and height.